The ratio panel's view interface has two names for several actions: guide lines, the soft-edge/blur background toggle, resizing the preview, and selecting a ratio. The older names are being dropped from the view, and the ratio presenter still calls them, so it has to move to the names that remain. The panel also lacks a fit/fill choice. Users should be able to say whether clips fit inside the chosen canvas or fill it, see the current clip's setting when the panel opens, and have the choice apply to the clips and show in the preview at once.

Today the ratio presenter talks to its view through a mix of names. It logs the clip index through getClipIndex, marks the chosen ratio with setSelectedRatioIndex, reflects the background mode with setSoftEdgeChecked, resizes the preview with resizeVideoView, and toggles snap guides with showVerticalGuide and showHorizontalGuide. The interface already declares setAlignLineVerticalVisible, setBlurBgSelected and scrollToRatioIndex for the same jobs. Those older declarations are being removed, so every call site here has to switch, or the presenter will not compile.

The mapping is one-to-one. The guide calls in the snapping path, in onTouchUp and in onDestroy become setAlignLineVerticalVisible and setAlignLineHorizontalVisible with the same booleans. Every setSoftEdgeChecked becomes setBlurBgSelected. That covers onCreate, the enable path and the plain-colour path, which still passes false. The rule stays the same: a background mode other than -1 counts as selected. In onCreate, setSelectedRatioIndex becomes scrollToRatioIndex with the index from RatioItem.indexOfRatio. The log line uses getSelectedClipIndex, and the preview resize uses setVideoSize with the rect's width and height. The last two are not in the part of VideoRatioView I am editing, so I need to confirm they come from IClipEditView or elsewhere in the interface. I will also check that scrollToRatioIndex marks the ratio as selected, not just scrolls to it, since it now replaces setSelectedRatioIndex. ActivityHolder.previewRect and graphicsManager.setRenderBounds stay in the same order around the resize.

For fit versus fill I keep the state in the presenter rather than the fragment, because the presenter owns mediaClip, playbackManager and videoView. The read side, getFitMode, returns the current clip's getMode(), so the panel opens on the setting the clip really has. If there is no clip it falls back to 1, meaning fit; 2 means fill. The write side is split in two. setFitMode only records the pending choice in a field that starts at 1. updateFitMode pushes it through applyModeToClips and then calls videoView.requestRender so the preview updates at once. This mirrors how ratio is handled, with a setter and a separate apply step, and lets the view set a value and apply it on its own schedule. I will check whether applyModeToClips changes every clip or only the current one, since the task expects the choice to apply across clips. I also add getClipCount, which simply forwards to playbackManager, so the view can tell whether there are other clips to apply the choice to.

One edge case is the field's starting value. If the view calls updateFitMode without first calling setFitMode, the clips are set to fit whatever they were before. The view should always seed the choice, probably from getFitMode, before it applies anything. Another is a null mediaClip: onCreate logs and skips setup, and getFitMode still answers 1. updateFitMode does not read mediaClip, so it still runs.

Other files must change with this one. The fragment that implements VideoRatioView has to drop the removed methods and provide the ones this presenter now calls, and it needs the fit/fill control wired to setFitMode and updateFitMode. Other presenters are being moved to new names at the same time, so the shared base classes need a quick check that nothing else still calls the old view methods.

Tests should cover these points. onCreate calls setBlurBgSelected(true) when the background mode is not -1, and false when it is. scrollToRatioIndex gets the index of the saved ratio. onTouchUp and onDestroy hide both guide lines. getFitMode mirrors the clip's mode and returns 1 with no clip. setFitMode followed by updateFitMode applies that mode and requests a render.